The offline-downloads page is tested with only one lesson download, so nothing checks that two downloads started together run one after the other: the second should show as waiting, then finish on its own. Adding such a test is unreliable today. Three test classes repeat the same download-service setup, none of them unbinds the service afterwards, and the download manager is a static singleton that carries listeners and tasks from one test into the next. I want a two-subject test that proves downloads queue and complete, and test setup that starts clean every time.

Each of the three test classes (the offline download fragment test, PlaybackControllerTest and ScriptPlayInfoPresenterTest) has the same setUp. It creates a FileDownloadService.SeparateProcessService with Robolectric. It passes that service's binder to the shadow application through setComponentNameAndServiceForBindService. It registers ShadowStatFs stats so the disk reports room. No class has a teardown. That was enough while each test ran a single download against a fresh app. A queueing test, though, depends on the download manager's bookkeeping. ScriptDownloadManager is a static singleton, so its listeners, taskIds, activeTasks and waitingTasks survive from an earlier test's app. A task id or waiting entry left over from a previous run could make a new download look active, or send callbacks to listeners of an app that no longer exists.

I'll move the setup into one shared helper with bind and unbind, and every test class will call it in @Before and @After. Bind resets those four fields. Listeners goes back to null and the other three get new HashMaps. The fields are private, so I have to use reflection. That is awkward, but the alternative is a reset method in production code that exists only for tests, and I don't want that. Bind then does the service binding as before. It also hands MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. On a device the service runs in its own process, but here both sides share one message flow, and the service takes it over. Without the handback, the app side probably never hears about progress or completion. Unbind calls FileDownloader.getImpl().unBindService(), so the next test's app binds its own service instead of reusing a stale one.

The new test inserts two stopped records. Lesson 200801 is in 数学 at 64000 bytes. Lesson 200301 is in 语文 at 32000 bytes. To support that, the stopped helper takes subject and length as parameters. It stops setting subject_id and only sets subject_name, probably because tabs are grouped by subject name; I still need to confirm that. The view pager should then have three pages, one for all and one per subject, and the list should report a count of 3. The test clicks positions 1 and 2 and waits until both records reach status 6. A TaskCallback registered on the manager records bean statuses from onBeanStateChanged. The test asserts that exactly one bean change happened and that it was status 4, which is waiting. It also asserts the 语文 voice file on disk is 32000 bytes long. The listener is removed at the end.

Running more downloads per test makes timing races show up more often. ReaderThread.start calls super.start() before setting running = true. The new thread's loop can therefore check running before it is set and exit at once. Setting running first, still under the synchronized start and the same !running && !disabled guard, fixes that. A second call to start still never reaches super.start.

PlaybackControllerTest asserts that the position after pause is exactly 1000 ms. Playback may have moved a little past the 1000 ms point before pause takes effect, so the exact value is fragile. The test should read the position right after pause and assert that it stays there across play(1000) and the sleep. That is the actual claim: paused playback holds.

Edge cases: the list of bean statuses must be synchronized, because callbacks arrive off the main thread. The test must wait on records() for both downloads to finish rather than sleeping, and it relies on records() keeping its insertion order. Existing startPlayAndDelete passes its old values explicitly, "数学" and 64000, so its behaviour stays the same.